Every call to getTypeListData reads the "type_list" preference again, even though this file already keeps a cached type list that refreshTypeList fills after a new list is stored. Type lists are requested often. The stored JSON should be read once and reused, and it should reload only when the startup sequence stores a new list and asks for a refresh.

Right now UtilK keeps a private typeList field of type List<TypeListModel>. refreshTypeList fills it by parsing the "type_list" preference with IdolGson and a TypeToken. getTypeListData ignores that field and returns Util.getPreference(context, "type_list") directly, so the cache is filled but never read. Every caller pays for a preference lookup, and the parsed list is never used. The only consumer of this data is described as Util.getTypeList, and it wants the raw JSON string. So I'll cache the string itself rather than a parsed list. typeList becomes String?, refreshTypeList just stores the preference value, and the Gson and TypeToken imports go away. Keeping the parsed form would mean serialising back to JSON or parsing twice, which is pointless.

getTypeListData calls refreshTypeList lazily when typeList is null and returns typeList.orEmpty(). One edge case is that a missing preference could leave the field null, and then it is reread on each call, which is harmless. Staleness is the real risk. Whatever stores a new "type_list" must call refreshTypeList afterwards, and those write sites still need a look. A test should show that a second read returns the cached value after the preference changes without a refresh, and the new value after refreshTypeList is called.